Call sites that turn a view's raw viewData bytes into a typed view-info object go through JceCommonConvertor under several different method names, so the same decode step reads differently in each view model. The home menu view model should use the one agreed decode name like the other call sites, so all callers are consistent.

In HomeMenuViewModel, the menu's channel entry view is parsed by viewType. For a text menu view it builds a JceCommonConvertor for TextMenuViewInfo and calls toStructValues on view.viewData; when the result is non-null, menuText becomes the default menu text. For a pic menu view it does the same with PicMenuViewInfo, and a non-null result replaces viewInfo. Other view models reach the same byte-to-struct step through convert or fromCursor. The encode direction, toBytes in FollowVarietyListPicViewModel, is being renamed to encode, so the decode side should settle on decode.

I only change the method name in both branches. The null checks stay as they are, so a failed decode still leaves the existing defaults alone. I still need to confirm that JceCommonConvertor exposes decode with the same return contract, null on bad or empty data, and to check for other callers of the old names. A test should pin down that a text menu sets defaultMenuText and that a pic menu replaces viewInfo, including the null-result path.